Timer notifications play sound only when no custom channel sound is configured. When a sound is configured, they go silent even though enableSoundForLocalPn and playSound both allow sound. Notifications with a configured channel sound should play it. Users expect the alert they configured to be audible.

Right now isChannelSound is true only when soundFileName, taken from notificationData.channelSound, equals 0, and both the enableSoundForLocalPn runtime var (default true) and playSound are true. That is backwards. A value of 0 means no sound resource is configured, so the sound branch runs only when there is nothing to play. Any real resource id takes the path that clears sound with null. The comment states the same inverted rule, so both need fixing. The fix is to require a nonzero soundFileName, keep the other two conditions as they are, and update the comment to match.

I keep the runtime var and playSound checks unchanged. Only the comparison is wrong. Where isChannelSound is used further down still needs a look, to confirm it builds the sound from soundFileName. A test should check that a nonzero channelSound with both flags true gives sound. It should also check that a channelSound of 0, or either flag false, gives a null sound.